Several log calls in the results and social libraries hand the logger a format string plus separate arguments. The output probably shows the raw placeholders or mislabels lines, not the leaderboard id, status or player name. Every such line should carry its real values.

In this manager, sendScore and getScores call NwLog.d(TAG, "…%s", leaderboardId). They rely on the logger to fill in the placeholder, and it probably doesn't. The same pattern appears in the image downloader, the score and achievement fetchers, and the Google and Facebook social managers. loginManager is worse: it calls NwLog.d("loginManager:%s", type.toString()), so the format string sits where a tag or message would go and the type string is passed after it. I still need to check NwLog's exact overloads to confirm how each call is read today.

I'll build the message with String.format at each call site and pass NwLog one finished string. I won't teach NwLog to format, because that keeps the logger simple and the calls stay explicit. String.format now runs even when logging is off. That is cheap here. toString on a null type still throws before any manager is searched, as the existing comment says. A test should enable logging at DEBUG, call loginManager with the Google type, and expect the message "loginManager:NWRL_TYPE_GOOGLE" under the "NwLog" tag.